The view-binding classes, including the history-fragment binding, look up each child view through a helper called `y0.a_2.a`. Its name says nothing about what it does, and nothing in these files explains it. That makes the binding code hard to read, review and keep consistent across screens.

We want every view lookup in these bindings to go through the standard AndroidX view-binding API instead. Binding behaviour must stay the same: all the views are still required, and a missing view still makes `bind` fail and report that view's id.

Today `HistoryFragmentBinding.bind` fetches eight views from `rootView`, one after another. They are the ad container, `historyTable`, `progressBar`, `refreshLayout`, `scrollView1`, `spinnerDrawOrder`, `tableHeader` and `tvHistoryTitle`. Each one goes through `y0.a_2.a(rootView, id)` and is cast to its widget type. Before each lookup, `id` is set, and any null result breaks out of the `missingId` block, so the failure path reports the first id that was absent. The control flow is fine. The problem is the lookup helper: its name is unclear, it is undocumented, and readers have to trust it.

I'll use `ViewBindings.findChildViewById`, which is what the AndroidX view-binding library provides for this exact job. I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I could instead wrap the old helper in a local, well-named method, but that keeps an unexplained dependency alive and duplicates library code. The sibling bindings (latest, analysis combination, analysis hot/cool, and others) get the same swap so that every binding reads alike. In the two analysis bindings, the public field `adViewContainer` also becomes `adContainer`. Callers of those fields probably need updating, and I still have to check which fragments use them.

The main edge case is whether the two lookups mean the same thing. `findChildViewById` searches the root's descendants rather than the root itself, and it returns null for a non-`ViewGroup` root. I still need to confirm that `y0.a_2.a` did the same, since none of these ids should belong to the root view. I also need to check that the viewbinding artifact is on the module's classpath so the import resolves. The `missingId` labelled block, the casts, and the order of the checks all stay as they are.

A test should inflate the history layout and confirm that `bind` returns non-null fields for all eight views. It should also bind a layout that lacks one of them, for example `spinnerDrawOrder`, and confirm that `bind` still throws with that view's id rather than a later one. Similar checks on the latest and analysis bindings would catch regressions from the shared change and the field rename.